GameConfig has fields whose names don't match what they hold. controlLayout stores the screen orientation saved under "screenOrientation", and showHints mirrors the "tutorialShown" preference. Comments elsewhere exist only to explain this. Rename them to say what they mean, and tidy other misleading local names, without changing any behaviour.

In the help menu screen, setRequestedOrientation is called with GameConfig.controlLayout. That field actually holds the orientation read from the "screenOrientation" preference. When the tutorial button is pressed, the screen writes "tutorialShown" to GameSettings and then sets GameConfig.showHints to true. Anyone reading this would reasonably assume the code is about control layouts and hints, which it isn't. I'll rename the fields to screenOrientation and tutorialShown. In GameConfig, I'll also replace the bare default of 4 with ActivityInfo.SCREEN_ORIENTATION_SENSOR, which WelcomeScreen already uses as its fallback. Keeping the old names and adding more comments is the other option, but the comments in WelcomeScreen are already there to paper over the bad names, so renaming is cleaner.

Because these are static fields, every reference has to be updated together, or the build breaks. That covers WelcomeScreen, ScoresScreen, OptionsScreen and PlayGameScreen, and probably other screens that still need a look. While I'm at it, I'll rename hat_x/hat_y in handleMotionAxes to camelCase. The preference keys stay exactly the same, so stored settings still load. A test should check that the orientation and tutorial-once behaviour are unchanged.